In the add-report screen, the "20 years from now" and "1 year from now" date helpers change the shared `today` calendar every time they are called. Later date calculations then drift, and repeated calls keep piling on years. Each helper should return a date relative to the real current day and leave `today` as it is.

Right now `getNextDay` and `getNextMonth` call `add` directly on the `today` field and then format it. That moves `today` forward by 20 years or by 1 year, and the move persists. Whatever reads `today` afterwards, probably the default or minimum date in the pickers, gets a shifted value. Calling both helpers, or calling either one twice, stacks the offsets. I'd still need to check which other code in the class reads `today`.

I'll have each helper build its own fresh `Calendar.getInstance()` and apply the offset to that. Cloning `today` is the alternative, but cloning would still carry over any drift `today` had already picked up. A fresh instance always starts from now. The method names and the `yyyy-MM-dd` output format stay the same.

A test should call each helper several times and check two things. Every call returns the same date, current year plus 20 or plus 1. `today` is unchanged afterwards. A Feb 29 start date is also worth a check, since adding one year to it rolls the date back to Feb 28.